The data-binding implementation classes, including the points view pager binding, talk to their base class through short, unclear names: a nested type called f_2 for the includes table, a component type d.j.e_2, and methods named t, A, z, q, v and i. Nobody can tell what these do without tracing the base class, and the classes do not line up with the standard androidx data binding API. All binding classes should use that API's ordinary names, so they build against it, read clearly and are easy to maintain. Behaviour should not change.

Right now the pager binding declares sIncludes as f_2 and takes a d.j.e_2 component. Its first constructor builds the bindings array with ViewDataBinding.t(component, root, 5, sIncludes, sViewsWithIds), where 5 covers the root plus ids 1 to 4. The second constructor casts the slots, clears the rootFrame tag, calls A(root), and then marks itself dirty, which calls z(). It overrides q to report pending work, v to refuse field changes, and i to clear the dirty flags. Judging by the call sites, those names stand for mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The @Override annotations probably only compile if the base class declares those methods under the same names, so the meaning still needs a check against the base class.

I want to rename the calls in place to the androidx names: IncludedLayouts, androidx.databinding.DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I could add forwarding shims that map the short names onto the real ones, but that keeps two vocabularies alive. Everything else stays as it is. The slot count of 5 stays. Slot 4, the close button, is still passed before slot 3, and the comment explains that order. rootFrame is still assigned in the constructor even though it is declared after the methods. sIncludes stays null and the id table stays the same.

The same rename has to happen in the other binding implementations: no-view, recycler list, plain and choose-reward. The plain binding also has a comment that mentions A(root), which needs updating. Several more files probably need it too, and I still need to look at each one. A test should construct each binding against a real root. It should check that hasPendingBindings is true right after construction and false after executeBindings, that onFieldChange returns false, and that the pager binding maps the expected views into its fields.